When the server is down and a managed visitor ticks an alert's checkbox, the app has to take the mark back and say so, the same way it already does for presentations. The visitor should never see an alert marked as done that the server never received.

Right now the failure path in VisitorJobsTest only covers presentations. With AppRun.serverDown(), clicking makePrasentationCheckbox must show the toast "La presentación no ha podido ser actualizada", and the checkbox must come back unchecked. Alerts in ManagedVisitorAlertsFragment have a doAlertCheckbox that goes through a similar update, and nothing pins down that a failed update reverts it. I want the alert case checked alongside the presentation one, inside the same server-down block. That is cheaper than a separate scenario, and the reopened activity is already in the state I need.

The test clicks the doAlertCheckbox in the first alert row and waits for the toast "La alerta no ha podido ser actualizada". It then fetches the row again from the list rather than reusing the old view, because a rebind can recycle or replace that view. It finally asserts that the checkbox is unchecked. If the alert fragment does not already undo the mark and show that exact message on failure, that behaviour probably needs a look too.